In the talk-send path, sending a bubble room message fetches the API from the room MQTT helper's restore API value and then force-casts it to BubbleRoomMessageApi. This unchecked cast hides the real type, so a wrong type would only fail when the app runs. The lookup should give back a properly typed API so the send path needs no cast.

In TalkSendRunnable, when a bubble message is posted, the code builds a RequestPostBubbleRoomMessage and gets RoomMqttHelper.Companion.getInstance(). It then reads getRestoreApi().getValue() and casts the result to BubbleRoomMessageApi before calling postRoomMessage and enqueueing with a BubbleCallback wrapping PostBubbleCallback. The cast is needed because the lazy or holder that getRestoreApi returns is probably declared with a raw or too-broad type. I would rather fix the declaration than keep the cast at every call site. So I give getRestoreApi on RoomMqttHelper a parameter of BubbleRoomMessageApi, and the value then comes back typed and the cast can go.

That change is in RoomMqttHelper, not in this file. Other callers of getRestoreApi still need a look: any that casts to something else would now fail to compile, and that is the point. Runtime behaviour here stays the same. The same object is fetched and the same enqueue happens. A test should check that a bubble post still calls postRoomMessage with the built request and reaches PostBubbleCallback.